When a scan finishes on the end screen, nothing happens: the result update is simply dropped, and the user stays on the end view with no summary of what the scan found. The app should move the user to a scan-complete screen showing that result, replacing the end screen.

BaseEndActivity implements the EndViewCallback-style method onSourceUpdate(ScanResult2), but its body is empty, so a fresh scan result reaching this abstract base activity is ignored. Because the hook lives in the base class, every subclass end page probably inherits the same silent behaviour. I want the result to lead to a dedicated scan-complete screen, so in onSourceUpdate I start ScanCompleteActivity with the activity as context and the result, then call finish() so the end page does not linger in the back stack and pressing back does not return to a stale view.

ScanCompleteActivity and its static start(Context, ScanResult2) helper are new and live in another file; I need to make sure it is declared in the manifest and that ScanResult2 can be put into an Intent (Parcelable or Serializable). Subclasses that override onSourceUpdate should be checked so they call through or deliberately differ. A test should confirm that delivering a result launches ScanCompleteActivity carrying that result and that the end activity finishes.